In AudioCacheService, the download branch of the intent handler reads the autoplay PendingIntent with a redundant explicit cast. This is noise that linters and IDEs flag. The line should read cleanly, with no cast, while download behaviour stays exactly the same.

When the intent handler sees the download action, it reads the source URI, the overwrite flag and the autoplay flag. It then pulls the EXTRA_AUTOPLAY_INTENT extra, casts it to PendingIntent and passes all four values to download. The single-argument getParcelableExtra is generic in its return type, so the target type PendingIntent is inferred from the assignment. That makes the cast redundant: it adds clutter and draws a warning. Nothing in this branch is functionally wrong.

I am only dropping the cast. The declaration, the variable type and the call to download stay as they are. If the extra is absent, both forms give null. If the extra holds a different Parcelable type, both forms fail at runtime with a ClassCastException, so behaviour does not change. I am not switching to the newer class-taking overload, because that would be a wider change than this cleanup needs. No other call sites need touching. A test, if any, should only confirm that a download intent carrying a PendingIntent still reaches download with that same object, and with null when the extra is missing.